The date conversion in Utilities reads GregorianCalendar fields by raw integers (1, 2, 5, 15). A long comment is needed to explain which field each number means. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named Calendar fields so the intent is obvious. The produced literal must stay exactly the same.

When the value is a GregorianCalendar, the code builds an XMLGregorianCalendar date from aDate.get(1), aDate.get(2) + 1, aDate.get(5) and aDate.get(15) / 60 / 1000. A comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH and ZONE_OFFSET. The comment is the only thing tying each number to its meaning. I want to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.ZONE_OFFSET directly, which means importing java.util.Calendar. Once that is done, the comment can drop the field list. It still needs to note that MONTH is zero-based, hence the +1, and that ZONE_OFFSET is in milliseconds and becomes minutes (3600000 ms gives 60), with the time of day dropped. The SparqlEndpointHandler cleanup that replaces 406 with HttpStatus.SC_NOT_ACCEPTABLE is the same kind of change.

The constants hold exactly the integers now in use, so behaviour is unchanged. That includes the zone offset being taken from ZONE_OFFSET alone, so DST_OFFSET is still ignored. I'm not changing that here, because this is only a readability fix. A test should pin down that a calendar such as 2012-01-05 at UTC+1 gives the literal date 2012-01-05 with a 60-minute timezone. It should also include a December date to catch any month off-by-one.